The sequence converters size their scratch lists through a local helper, unnamed.ListUtils. Some call sizeOrDefault and others call collectionSizeOrDefault for the same purpose. I want every converter, this FieldView one included, to use the standard Kotlin collection helper instead. That gives one consistent, well-known way to get the capacity hint.

In FfiConverterSequenceTypeFieldView, allocationSize_I7RO_PI builds an ArrayList of per-element sizes. Its initial capacity comes from ListUtils.sizeOrDefault(value, 10), and that capacity only pre-sizes the scratch list. Sibling converters are split between ListUtils.sizeOrDefault and ListUtils.collectionSizeOrDefault, and ActionInvoker calls the former too. Having two names for the same capacity hint is confusing. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job: it returns the size for a Collection and the default otherwise. So I'm switching to it instead of settling on one of the local names. I'll replace the ListUtils import with kotlin.collections.CollectionsKt here and apply the same swap to every sequence converter and to ActionInvoker.

Once no call sites remain, ListUtils can probably go, though that still needs a look. The returned size should be unaffected, because the capacity is only a hint. A test should check that allocationSize_I7RO_PI gives the same result as before for an empty list and for a multi-element list.